Tapping upload on the log upload screen starts background work that reads the form itself: the contact field, the device name, the selected problem type, the description text and the images in the grid. Those view and adapter reads happen on the background thread, and if the user edits the form or the grid while the upload runs, the request can carry values that changed partway through. The upload should send exactly what was on screen at the moment upload was tapped, and the form should only be read on the main thread. The description format and the signing must stay the same.

In the upload flow, `showUploading(true)` runs first. The comment there says that the capture and both network calls block, so they run on the io scheduler. Those calls probably include `buildUploadBody`, `getImagePaths` and the manual log upload that puts `phoneNumber` into the map, and each reads the UI directly. `buildUploadBody` calls `getContactInfo()` and builds the "sn:...;\ntype:...;\n" description from `deviceNameView`, `questionSpinner` and `descriptionInput`. `getImagePaths` walks `imageAdapter.getItems()`, the adapter's live list. The manual upload calls `getContactInfo()` again. Views are touched off the main thread, and the two contact reads can return different values if the user types in between. The adapter list can also change while it is being iterated.

I want to take one snapshot on the main thread right after `showUploading(true)` and before `Observable.create`. The snapshot holds the contact, the fully built description string and a copy of the adapter items in a new `ArrayList`. The background code then reads only the snapshot. I store it in three fields, not as parameters, because the readers sit at different depths inside the observable chain. Passing the values down would change several signatures for no real gain. The fields are written before subscription, and the scheduler handoff should make the writes visible to the io thread. The description is built at tap time with the same concatenation, so its format does not change. A null adapter list stays null, so the `items != null && !items.isEmpty()` check in `getImagePaths` behaves as before. Copying the list matters: keeping a reference to the adapter's list would still let later grid edits leak into the upload.

The signing order stays as it is. `phoneNumber` still goes into the map after `LogFiles.buildSignature`, so it is sent but is not signed. Only its source becomes the snapshot, which also makes it the same value that `buildUploadBody` sends. A second upload started during the first would overwrite the fields mid-flight. I still need to check that `showUploading(true)` blocks a second tap.

A test should start an upload and then, before the background work finishes, change the contact, the description, the spinner selection and the grid. The request should still carry the values from tap time. The contact in the form body should match `phoneNumber`. The description string should match the old format exactly. The signature should still exclude `phoneNumber`. An empty or null image list should still send no image paths.